The properties editor opens the properties dialog on only two parts: the default view or the description. Users also need to open it straight on an object's other attributes or on its permissions. Each part should open from its own editor context, so the shell can offer direct entry points.

Right now PropertiesEditor.startEdit turns the requested context into one boolean by comparing it against PropertiesEditorFactory.DESCRIPTION_CONTEXT. That boolean is all the dialog receives. The factory is about to accept "attributes" and "permissions" contexts as well, and a boolean cannot say which of those parts to show. So I pass the requested context string through unchanged to both PropertiesDialog constructors, the Dialog-owner one and the Frame-owner one. The dialog then picks its tab from that string. I prefer this to adding more booleans or an enum at the editor, because the dialog already knows the factory's constants and keeps the mapping in one place.

The context may be null or empty. The dialog has to treat both as the default tab, and also anything it doesn't recognize. A test should open the editor in the permissions context and check that the permissions tab is the one selected.